The firmware extractor in the repository package, like many neighbouring classes, refers to RxJava and Kotlin runtime types through short, unclear package and class names. Readers cannot tell what it implements or checks. It should use the real library names instead, and its behaviour must stay exactly the same.

FirmwareVersionExtractor is a stateless singleton. It implements a one-method mapping interface, imported as i.a.h0.n_2, from AtomHubInfo to String. Its apply checks that the argument is non-null through kotlin.c0.e.l_2.e with the label "it", then returns getFirmware() unchanged. It does no parsing and no version comparison. The interface is RxJava's functional mapper, io.reactivex.functions.Function, and the null check is Intrinsics.checkNotNullParameter. So I am only pointing the import and the call at those names. The apply signature, the "it" label and the return value stay as they are.

The same rename runs through the sibling mapper BatteryPresenceMapper, the unit repository and the location interactor, so this file is one part of a sweep. Callers probably pass INSTANCE to a map operator. I still need to check that they compile against the Function type. It could be tempting to also drop the unused T, R type parameters, but that lies outside a pure rename, so I leave them. A test should check that apply returns the hub's firmware string as is, and that it rejects a null argument.